The screen that lists a user's own questions posts to a full endpoint address hard-coded at the call site. The same pattern repeats across many screens, with hosts that differ between files. Moving or renaming the API therefore means hunting down every literal by hand. Endpoint addresses should be defined in one shared place.

MyQuestionActivity cancels any pending handler and then calls HttpUtil.post. The address passed is a literal string ending in /api5/question/getMyQuestions, and its host is written inline. Other screens do the same thing with their own literals: MyReplyActivity, MyArticleFragment, VideoActivity, the left menu's keyword fetch and several article lists. Those hosts don't even agree with each other. That inconsistency is the real problem, because nothing ties the calls to a single base.

I'll route this call through a constant, ActionURL.MY_QUESTION, in the app package, and import it here. Sibling screens get matching entries, for example MY_REPLY, USER_ARTICLE and OTHERARITCLE. Per-file constants or reading the address from resources would keep the scattering, so one class is simpler. The request parameters, the handler cancellation and QuestionListHandler stay untouched. I still need to check that ActionURL's base host is the one the server expects for each path. A test should pin down that MY_QUESTION resolves to the getMyQuestions path.